The Twitter download screen's setup and paste code is harder to read than it needs to be. The result of the data-binding call carries a manual cast that adds nothing, and the intent extra is held in a variable with a vague name. The code should be easier to follow and maintain, with behaviour left exactly as it is, matching the same tidy-up in the web view screen.

In `onCreate`, the result of `DataBindingUtil.setContentView` for `R.layout.activity_twitter` is cast to `LoginFormBase` before it is stored in `binding`. That method is generic in its return type, so the compiler can probably infer the target from the field's declared type, and the explicit cast only adds noise. I also still need to check that the field's type matches the binding class for this layout. The name `LoginFormBase` is unclear for this screen. Removing the cast gives no more or less checking than before: a wrong binding type would fail at runtime either way. In `pasteFromClipboard`, the local `data` holds the "CopyIntent" extra, which is the URL passed in. I'm renaming it so its purpose is clear next to the clipboard branch.

Nothing else in the method should move. The null-or-empty check still falls through to the clipboard path. A non-empty value still goes into `binding.editText` only when it contains "twitter.com", and otherwise shows the "Enter valid video url." toast. The web view screen gets the same cast removal and loses its redundant outer-instance qualifiers. A test should confirm that the screen still inflates with a non-null binding and that all three paste branches behave as before.